Across the game's screens, every shared-preferences lookup passes a bare 0 as the access mode. On the third level-select screen, one call carries a comment explaining that 0 means private mode; the many others carry nothing. Anyone reading the code has to remember what 0 stands for. The same pattern repeats in the name-entry screen, the main menu and the other level-select screens. I want every call to state its mode by the platform's own name. Saved data, keys, defaults and game behaviour must stay exactly as they are.

The level-select screen opens the "ZumaPref" preferences file in several places, always with getSharedPreferences("ZumaPref", 0). getRenderSurfaceViewID reads the "Free" flag to decide whether to show the banner. The block that shows sublevels as locked or unlocked reads level_index_max. Each sublevel touch handler opens an editor, commits level_index_ready as a value from 11 to 15, then reads continueEnabled to choose between starting a fresh run and opening preSelect. There are two sets of these handlers, and each set carries the same five launches.

There is no bug in behaviour. The problem is readability. A literal 0 as the mode argument says nothing on its own. The one comment, "here 0 = mode private", shows that the author felt the need to explain it, and it appears on only one of the many calls. Context already defines MODE_PRIVATE, and its value is 0. Passing that constant gives the same mode with no comment needed, so I can drop the comment in getRenderSurfaceViewID.

The repetition suggests larger refactors. One would be a helper that returns the "ZumaPref" preferences. Another would be a shared constant for the file name, or folding the ten near-identical launch handlers together. I am not doing any of those here. Each would touch control flow or structure, and the goal is a rename of the mode argument that cannot change what runs. I keep every file name, key, default value and commit order as it is. That includes the editor commit of level_index_ready before the continueEnabled read, which the comments say the fresh-run path depends on.

MODE_PRIVATE is inherited from Context by the activity. Most of these calls sit inside anonymous touch handlers, where the unqualified name probably still resolves through the enclosing activity. If some handler's supertype declared its own MODE_PRIVATE, that field would shadow the inherited one, so the build needs a look to confirm. The "ScoreBoard" file in the name-saving screen gets the same treatment as "ZumaPref". Opening the same file under the same mode means stored data on existing installs stays readable.

The same edit has to reach every screen that uses a bare 0. That covers the name-saving screen, for both the "ZumaPref" ad check and the "ScoreBoard" read and write, and the main menu's noSplash, onCreate, level and continue reads. It also covers the other level-select screens, where the second one writes level_index_ready values such as 6, 7 and 8. Other activities probably follow the same pattern and still need a search for getSharedPreferences with a literal mode, so none is left behind. I am not touching any other literal.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping sublevel k on this screen should leave level_index_ready at 10 + k in "ZumaPref". With continueEnabled unset or 1, it should also set lifes to 3 and fromContinue to 0. The banner should appear when "Free" is missing or true. The locked state should follow level_index_max under the existing rule, so a stored 13 unlocks the first three sublevels. A score saved before the edit should still read back from "ScoreBoard" afterward, which confirms the same files are being opened.